FontWeight leans on project helpers, CollectionUtils2.asList and Requirements.reportInvalid, that probably do not resolve or do not behave like the Compose and Kotlin library calls. An out-of-range weight should fail with IllegalArgumentException, and the class should initialise without problems.

Today the static initialiser fills a nine-entry array of the standard weights and passes it to CollectionUtils2.asList. The result is discarded. The constructor checks that the weight is at least 1 and below 1001, and otherwise calls Requirements.reportInvalid with a message. I am not confident either helper exists with that signature, or that reportInvalid throws at all. The CollectionUtils2 members I know of are the throw helpers and listOf, not asList, but that still needs a look. Rather than add more wrappers to those holder classes, I will call the library directly. ArraysKt.asList gives the same list view of the array. InlineClassHelperKt.throwIllegalArgumentException is the library's own way to raise the argument error.

The bounds stay the same. 1 and 1000 pass, while 0 and 1001 are rejected after the field is set. The message text also stays the same. A test should check several things. Constructing FontWeight with 0 or 1001 must throw IllegalArgumentException with "Font weight can be in range [1, 1000]. Current value: " followed by the value. The values 1 and 1000 must succeed. Loading the class must not fail, including for BOLD. Other files that still call Requirements.reportInvalid probably need the same treatment.